The GraphQL mapper classes, GetNumberOfObjectsResultObjectMapper among them, implement opaque interfaces with single-letter methods and return plain Object. That hides what they read and loses type checking. They should speak the Apollo response-reading API with typed results, so callers and the compiler can follow them.

Right now GetNumberOfObjectsResultObjectMapper implements xg.k_2 and overrides a(lh.a_2). It returns Object and forwards to dataMapper.getNumberOfObjectsResultMapper.a(reader). What xg.k_2 and lh.a_2 stand for is unclear from their names. Their role is plain, though: an object reader taking a response reader. So I'll make the class implement ResponseReader.ObjectReader of GetNumberOfObjectsQuery.GetNumberOfObjectsResult and override read(ResponseReader), returning that type. The delegation stays the same: one mapper held on DataMapper serves every read, and no new instance is made per call. Its method becomes map, which is Apollo's ResponseFieldMapper style.

This only compiles if GetNumberOfObjectsQuery and its DataMapper move too. The query class is being switched to the Apollo Query interface. The field getNumberOfObjectsResultMapper must keep its name and expose map(ResponseReader) returning the result type. I still need to confirm that in the generated Data class. The sibling readers, such as LocationMapper and StopMapper, are moving in the same way. A test should feed a reader holding a getNumberOfObjects object and check that read returns a typed result matching what the shared mapper produces.